When I edit a site ("supervision") record starting from the main screen's project tab and save it, the tab's list still shows the old text when I return. The record detail screen reflects the edit, but the list the user came from does not. Only the home page tab currently picks up changes on return. The project tab's list should show a record's new text as soon as its editing screen closes, so users aren't misled into thinking the save failed.

In MainActivity there is a branch that runs when control comes back to the main screen. Today it calls firstPageFragment.onHeaderRefresh(null) only when that fragment isAdded(). Nothing refreshes projectHomePageFragment, which is the project tab holding projectSupervisionFragment's record list. So after a record is edited in EditSupervisionActivity and that screen closes, the project tab keeps rendering the rows it loaded before. The cause is just that the refresh was never extended to the second fragment.

The fix I want is to handle projectHomePageFragment in that same branch: if it isAdded(), call its onHeaderRefresh(null). Using the same guard as the home page fragment avoids touching a fragment that was never attached, for example when the user never opened the project tab. I considered having EditSupervisionActivity push the edited text back into the list directly. Reusing the pull-to-refresh path the home page already relies on is simpler, and it also picks up any other server-side changes. I still need to confirm that onHeaderRefresh on the project fragment reloads the supervision sub-list and not only its header data.

The test should go through the real path. It logs in as lisi, switches to btn_tab_project_home, opens sv1's row through llt_go_detail, and edits the content in EditSupervisionActivity. It then saves, closes the editor, goes back to MainActivity, and asserts that a row with the new text exists in the supervision fragment's view. The test writes to shared seed data, so a finally block must restore sv1's Mem through PJProjectSupervisionService/modifyProjectSupervision. Otherwise other tests expecting the original SV1 text would break. The test needs imports for MainActivity, call, obj and assertNotNull.